The class-category screen (ClassesHomeActivity) calls its adapters, layout manager, transition options and data beans through one-letter method names such as a(), n(), h(), b(), p(), m() and x(). These names don't line up with the descriptive accessors and listener setters the rest of the project is moving to, so the screen likely no longer builds. It is also very hard to read or review. The screen should behave exactly as it does now, with every call using the real, readable API names.

ClassesHomeActivity works, but almost every call into another type goes through a single-letter method. The category adapter gets its click listener through a(). The category bean's selection flag is read with n() and written with a(boolean), and its name comes from h(). Sub-category entries are built with e("全部") and d("-1"). The grid's span lookup is installed with a() and overrides a(int). The transition bundle comes from options.d(). Several different getters, m(), x(), z(), p(), i() and f(), supply ids, titles and lists. It is unclear what most of these return without opening each bean. Meanwhile the beans and library types are moving to descriptive accessors, and the sticky-decoration callbacks and ClassesBean getters in ClassesTypeActivity are being renamed in the same pass. So these call sites probably stop resolving unless they move too.

The fix is a straight rename at every call site, with no change to control flow. The mapping follows each type's role. The category DataBean uses isSelected/setSelected, getName, getId and getChildren. The sub-category ChildrenBean uses setName, setId and setSelect. List items expose getItemType, getId and getTitle. The response beans use getData, getSingleList, getMultipleList, getChildren and getTotal. The framework side uses setOnItemClickListener, setEmptyView, setSpanSizeLookup with getSpanSize, and ActivityOptionsCompat.toBundle. I considered keeping the short names and adding wrapper methods. That would leave two names for each operation and would not help with GridLayoutManager or ActivityOptionsCompat, whose real API is the long form. Renaming in place is simpler.

One set of calls needs care. The same letter means different things on different types. On the category bean, b() is the child list. On the top-level ClassByCategoryBean it is the data wrapper. On DataBeanX it is the total shown in "全部(N)", while the DataBean underneath comes from a(). The single list is p() on DataBean but i() on ChildrenBean, and the multiple list is m() on one and f() on the other. On SingleListBeanX the title is x(), but on ChidDataBean it is z(), while the id is m() on both. I map each call by the type of its receiver, not by the letter. A slip here would still compile wherever the return types happen to match, so this is where the real risk sits.

The behaviour to keep is specific. Re-tapping the selected category or the current sub-tab does nothing. A category switch flips both selection flags, redraws only those two rows, and rebuilds sub-tabs with "全部" at index 0 as the only selected entry. Items of type 0 take one grid column, and any other type spans both. Single-list items go before the first type-1 entry, or at the front if there is none. On the "全部" tab, children's single lists go before the first type-1 entry or at the end, and their multiple lists follow. The first tab's label becomes "全部(total)".

Several comments still refer to the old letters, for example "a() returns 0", "m() items" and "current category's e()". They should be reworded to the new names so they don't point at methods that no longer exist. The bean and adapter classes, and the other screens that use them, also need checking to confirm each new accessor exists with the matching signature.

A test should pin down the observable ordering and labels. Feed showCategories a category with two children. Then check the sub-tab list is "全部" plus both children, with only index 0 selected, and the title set to the category name. Feed a class response with single, multiple and child lists, and assert the merged order and item types in dataList, the span size per position, and the "全部(N)" label. A click on an item should produce extras carrying the expected classID, title and isSingle.